The order-list fragments (new measure, not yet signed, revoked, new check, not yet measured, and others) drive their load-more footer with bare numbers: 0, 1 and 2. Nothing at the call site says which number means "ready to load more", "loading" or "no more data", while the guard in onLoadMore already compares against the adapter's named loading state. This makes the paging code hard to read and easy to get wrong. Every footer-state change should refer to the adapter's named states, with no change in behaviour.

Today each fragment sets the footer through adapterOrderList.changeMoreStatus with literal ints. In onLoadMore it passes 1 when it starts fetching the next page. On a successful page it passes 2 when size < 20 and 0 when the page is full. On a "201" response after the first page it passes 2. On other failures, and in the network-error callback, it passes 0. The guard just before the 1 already reads getLoadMoreStatus() != Adapter_OrderList.LOADING_MORE. So the same state is written as a number in one place and read as a name in the next. A reader has to know that 1 and LOADING_MORE are the same thing.

I will replace each literal with the adapter's constant. 1 becomes LOADING_MORE, 2 becomes NO_LOAD_MORE, and 0 becomes PULLUP_LOAD_MORE. I still need to check that these constants exist on Adapter_OrderList and that their values really are 1, 2 and 0. If any value differs, the footer would silently change meaning, for example an error page that should still allow a retry would stop load-more. I prefer this to a local set of constants in each fragment, which would only add more copies of the mapping. The paging logic stays as it is: the size == 20 check, nowpage advancing only on success, and the empty layout on page one.

The same edit has to go into every fragment that pages through this adapter, so I will search the project for remaining numeric changeMoreStatus calls. A test should pin down the footer state in each case: a full page, a short page, a later "201", a later error, and a network failure. That way the swap is checked as truly behaviour-neutral.